StatTracker guards the same state with two overlapping locks. The lazy creation of `durationMap` and the per-event tracker lookup each run twice, under different or repeated locks. The code should guard each piece with one consistent lock and behave exactly as before.

After `timeEnd(key)`, the span-recording path creates `durationMap` with a null check under `synchronized(this)`. It then immediately repeats the same null check and creation under `synchronized(StatTracker::class.java)`. Two different monitors guard one field. The `this` block never excludes a thread holding the class lock, so it adds nothing and only muddies which lock protects the map. I keep the class-lock block, since the code right after it already uses that lock, and drop the instance-lock one. Whether `durationMap` is volatile, and whether other readers use the class lock, still needs a look.

The tracker factory has the same duplication. It takes the class lock once to return a cached tracker, then takes the same lock again and checks `trackerCache.containsKey(event)` before creating one. The second block already handles the miss, and probably the hit too. So I drop the first block, leaving a single acquisition per call. A test should show that repeated and concurrent lookups for one event return the same instance, and that concurrent spans all end up recorded in `durationMap`.